The game and live presenters do not agree on where the server base address comes from. Some read `ApiConfig` from one package and others from another. The field names also differ: `gameBaseUrl` and `liveBaseUrl` in some places, `GAME_URL` and `LIVE_URL` in others. This makes it hard to tell which host a request will hit, and hard to point every screen at the same server.

Every presenter, including the MGC game presenter, should read one shared config for its base address. All game-score and live-list requests should then resolve against that one value. The request paths and parameters should stay as they are today.

`MgcGamePresenter` makes six network calls. `onPlayClicked` and `joinSeat` both hit the v2 score endpoint. They pass the room id from `GameRoomSocket`, a mode of 1 when `singleMode` is set and 2 otherwise, and the current position. `startGame` hits the v1 score endpoint with no arguments. `stopGame`, `hideLoading` and `stopRecord` all fetch the live list. The score calls build their URL from `ApiConfig.gameBaseUrl` and the live calls from `ApiConfig.liveBaseUrl`, both taken from an `ApiConfig` imported from the `config` package.

The root issue is that this config is split. `RewardPresenterImpl` imports the same `config.ApiConfig`. `GamePresenter` imports an `ApiConfig` from a package whose name, `w5`, is unclear, and `BblPresenter` reads `GAME_URL` and `LIVE_URL` instead. So there are several sources and two naming styles for what is meant to be one server setting. Whenever the address changes, each of these has to be kept in step by hand, and it is easy to miss one.

I plan to point every presenter at a single `ApiConfig` in `app.settings` and read one static field, `sGameBaseUrl`, for every request. That includes the `live/` paths. The obvious alternative is a new class that keeps both a game field and a live field. I am not doing that because the paths already carry their own `game/` or `live/` prefix, so the path itself separates the two kinds of endpoint and one host prefix should be enough. The assumption still needs to be confirmed: the live-list endpoint must actually be served from the same base. If it is not, the three live calls here would break quietly. `stopRecord` and `hideLoading` in particular would go to their error handlers.

The field is concatenated at call time, so whatever value it holds when the method runs is what gets used. If it is assigned during startup and is still unset when a presenter fires, Java will build a URL that starts with the literal "null". I need to check where it is assigned and make sure that happens before any of these presenters can be created. The paths have no leading slash, so the configured value must end with one. The score arguments and the `singleMode` switch are unaffected, since only the base prefix changes.

This is not confined to this file. `RewardPresenterImpl`, `BblPresenter` and `GamePresenter` get the same import swap and field rename, and other presenters probably need it too. `BblPresenter` calls `subscribe` while the others call `addSubscribe`, and I am leaving that as it is. Once nothing references the old `config` and `w5` config classes or their fields, they can probably be deleted. I need to search the whole project before doing that, and a failing compile will catch any reference I miss.

A test should stub the API and set the shared base to a known value. It should then check that `onPlayClicked` and `joinSeat` request that value plus "game/user/v2/score", with the room, a mode of 1 or 2 according to `singleMode`, and the position passed through unchanged. It should check that `startGame` requests the v1 score path, and that `stopGame`, `hideLoading` and `stopRecord` request the base plus "live/user/v2/live/list". The same checks should run against the other presenters so that all of them resolve against the one value.